The shape screen lists only bundled and saved shapes, but when the phone is offline and the user stops scrolling the grid, the screen should not warn about being offline or change the list. The grid holds local shapes only, so an offline toast or a reload would be wrong. Local shapes must stay usable and quiet with no network.

The shape screen's grid shows three cells: two bundled shapes with drawables and one more for saved shapes. Its scroll handling probably comes from the shared online-content logic. That logic checks the connection when scrolling stops, and if there is no network it probably shows a toast or tries to load more. For a grid with no online part, that check is pointless, and it could toast or change the item count. I'd rather have the shape screen skip the online step than special-case offline inside the shared code, because the offline behaviour on online screens probably still needs to stay. Which place is better still needs a look.

The existing test can pin this down. After the three cells are counted, I'll set the active network info of the ConnectivityManager shadow to null to simulate going offline. Then I'll use the helpers scrollStops and items from OnlineContentTest to stop the scroll. The test asserts that ShadowToast has no latest toast and that the grid still has 3 items. That needs imports for assertNull, shadowOf, Context, ConnectivityManager and ShadowToast.